The alert-area tests press buttons, rows and tabs by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every press in these tests should act like a real tap, and should fail loudly when the target cannot actually be tapped.

Today each test in this package, including AlertsTabTest, fetches a view and calls performClick on it: the message tab, ll_feedExceptionNumber, submit and commit buttons, list rows, a dialog's positive button. performClick only invokes the listener. It does not check that the view is visible, enabled or clickable, and it probably leaves any work posted to the main looper for the next wait. I want one shared helper, tap, in AlertsArea next to calls, lastCall and text. It should check that the view can be tapped, perform the click and let pending main-thread work settle. Keeping that logic in one place beats repeating the checks in every test file.

The same swap has to be made in every test that presses something. That includes WarnningHistoryActivityTest, LeaderWarnnigActivityTest, DeviceErrorActivityTest, HighDeathAndTipsTest, FarmerQuestionTest and both VoidCheck tests, each with a static import. One edge case needs care: some targets come from adapter getView or getChildView calls and are probably not attached to a window. A check that walks up to a window would reject them, so the helper should look only at the view and its parents. The existing assertions, such as the next started activity and the lastCall payloads, should keep passing unchanged.